The file-chooser result handling in this activity relies on a hard-coded case 1 in onActivityResult that must be kept in step with FILECHOOSER_RESULTCODE by hand. The constant's comment even warns about it. If someone changes the constant, legacy WebView upload picks would silently stop reaching their callback. I want the result dispatch tied directly to the request-code constants, so the two cannot drift apart. I also want the qualified references to REQUEST_SELECT_FILE tidied. Behaviour for both upload paths must stay the same.

Right now onActivityResult switches on the request code with a literal case 1. A comment beside it explains that this is FILECHOOSER_RESULTCODE, and the constant's own Javadoc says its value must stay equal to that literal. The pairing is purely by convention. Changing the constant to anything else would leave legacy openFileChooser results falling through the switch, so mUploadMessage would never be answered. The fix is to use the constant itself as the case label. It is private static final int with a literal initializer, so it is a compile-time constant and valid in a switch. The duplicate-label check in the compiler then also guards against a collision with REQUEST_SELECT_FILE.

I considered moving the dispatch to if/else. The switch already uses constant labels elsewhere, so matching that style is the smaller, clearer step. While here, I'll drop the redundant PoiskNewActivity. qualifier on REQUEST_SELECT_FILE, both in the case label and in the startActivityForResult call in onShowFileChooser. They are in the same class, so the reference is identical. The comments get rewritten so they no longer insist on the number 1. The "REQUEST_SELECT_FILE is 100" remark stays as it is.

Behaviour should not change. A null mUploadMessage still returns early, cancellation still delivers null, and uploadMessage is still cleared after one delivery. A test should start each chooser path, return RESULT_OK and RESULT_CANCELED, and check that the right callback fires exactly once with a URI or with null.